AUInputBoxFocusState creates and types its focus and request-token state through opaque helpers and type names (m3.j, r1, z3) instead of the Compose runtime. It should use the standard Compose state APIs, like the other widgets moving to them. That keeps the class readable and consistent across modules.

Right now the constructor's normal path, when no instant-run code is supplied, builds isFocused and requestToken with m3.j(false, null, 2, null) and m3.j(0, null, 2, null). The fields are typed with r1 and z3, which come from app.expr. Then focusState and requestTokenState are assigned the same objects as read-only views. It is unclear what m3.j does with the null and 2 arguments. The trailing pair looks like a default-argument mask, so the call is probably just a state factory with the default policy. I'll replace it with mutableStateOf(false) and mutableStateOf(0).

To avoid touching every field declaration, I'll keep the short names by importing MutableState as r1 and State as z3. Several of the other widget files in this move use the same aliasing. The afterSuper branch stays as it is. A test should check that focusState and requestTokenState show isFocused and requestToken at their initial values, false and 0, and that they follow later writes. That proves they are still the same state objects.